Several version checks in the camera-capture code compare Build.VERSION.SDK_INT against a bare 23, and similar checks elsewhere in the app compare against a bare 24. Readers have to remember which Android release each number means. I want these checks to name the Android versions they target, so the intent reads directly from the code and matches the Android 6.0 and 7.0 comments beside them. Behaviour must not change.

In this activity, the camera permission and capture paths first build imageUri with Uri.fromFile(fileUri). When Build.VERSION.SDK_INT >= 23, they replace it with FileProvider.getUriForFile(this, "com.zenmemex.hdm", fileUri) before calling PhotoUtils.takePicture. The same check appears in three places. The literal 23 works, but it is a magic number, and a nearby comment talks about API 23 without the code naming the Android release. I am replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison keeps exactly the same boundary. Devices on API 23 still get the content Uri, and anything below still gets the file Uri. The authority string and the PhotoUtils calls stay as they are. I am not touching the threshold itself, because that would be a behaviour change and this is only meant to improve readability.

For consistency I am doing the same in the related places. LoginInviteCodeActivity's three camera checks become VERSION_CODES.M. The LocaleList checks in MainTimeAdapter and CoponOtherActivity use 24, so they become VERSION_CODES.N. There may be other raw SDK_INT comparisons in the project, and a search is still needed to catch them. Since the constants compile to the same values, nothing new needs a test. An existing test of camera capture on API 22 versus 23 devices, if one exists, should still pass unchanged.